The adapter that reads and writes the key/description content type for the knowledge hub filters query does not line up with the Apollo 3 adapter contract, so it does not compile against it. Its overrides use the old method names and an unclear reader type. Its writer calls use a name method the Apollo JSON writer does not provide, and its string reads go through the old method name. I want this adapter to build against the Apollo 3 API, with the same JSON behaviour, in the same way as the sibling adapters being brought up to date alongside it.

At present the class declares `write(JsonWriter, CustomScalarAdapters, Object)` and `read(JsonReader2, CustomScalarAdapters)`, both marked `@Override`. It implements `Adapter` from `com.apollographql.apollo3.api`, whose methods are `toJson` and `fromJson` and take the reader and writer types from the `com.apollographql.apollo3.api.json` package. So the overrides do not match anything, and the class does not implement the interface's abstract methods. The body of the read calls `Adapters.StringAdapter.read`, and the write helper `writeKeyDescription` emits field names with `writeName`. Both come from the same older naming. The reading logic itself is sound. It loops on `selectName(KEYS)`, assigns the first string on index 0 and the second on index 1, breaks on any other value, and then builds `GetKnowledgeHubFiltersQuery.ContentType(s, s2)`.

The fix is to rename rather than restructure. I rename the overrides to `toJson` and `fromJson`, switch the parameter type to `JsonReader`, and import `JsonReader` and `JsonWriter` from the apollo3 json package so the signatures resolve to the interface's types. The Apollo reader and writer methods declare `IOException`. So `toJson`, `fromJson` and `writeKeyDescription` all need `throws IOException`, and `java.io.IOException` has to be imported. The string reads become `Adapters.StringAdapter.fromJson`, and the name calls become `jsonWriter.name("key")` and `jsonWriter.name("description")`. I keep the parameter name `jsonReader2` and the existing null checks as they are, so the diff stays small and the checked parameter labels do not change. A wrapper or a second adapter that bridges the old names would only add indirection for code that should simply follow the library.

The sibling adapters, including the study plan, typename-only and price adapters, get the same treatment in the same pass: imports, `throws IOException`, and renaming the lowercase or constant-style adapter references to `StringAdapter` and `DoubleAdapter`. Keeping the import block identical across them, including `CollectionsKt`, keeps the set uniform. The order in which names are written must still follow `KEYS`, because the comment in the write helper relies on it. I also need to check that `KEYS` and `instance` are still initialised in the static block the way the reader expects.

A test should round-trip a `ContentType` through `toJson` and `fromJson` and get the same key and description back. It should also confirm that the written object contains `key` before `description`. A second case should feed an object whose third field is unknown and confirm that reading stops at that field and still returns the two strings read so far, because that break-on-other-index behaviour is what the loop's comment promises.